The search screen and related UI code call the shared view-visibility helpers through unclear names such as `t_2.J` and `t_2.k0`. A reader cannot tell what these do, for example whether a flag hides or shows a view. The helpers should have names that describe their behaviour, with no change in what the screens display.

In this listener the code first asks `t_2.J(recyclerView)` whether `wallpapersRv` is hidden. Only when it is not does it pass `noResultTV` to `t_2.k0`, with a flag that is true when `adapter.getDataCount() != 0`. `SearchQueryListener` uses the same flag rule. So `k0` probably hides the view (gone) when the flag is true, and `J` reports whether a view is hidden. Elsewhere `n0` is used for lists and tabs, probably meaning invisible rather than gone, and `q` converts dp to pixels. None of that shows at the call sites. I am moving the helpers to a readable class with names like `isHidden`, `setGone`, `setInvisible` and `dpToPx`. I am switching every caller together rather than keeping the old class as an alias, so only one set of names remains.

Arguments and conditions stay exactly as they are, and each view keeps the helper it already uses. I must not swap a gone call for an invisible one, because layout spacing would change. The remaining callers of the old class still need a look. A test should pin down that, while `wallpapersRv` is not hidden, `noResultTV` is gone when the adapter has data and shown when it is empty. When the list is hidden, the text view should be left untouched.